The Annotator class uses local variable names that don't match what they hold. The methods that read annotations off a screen or a slide both call their class reference "drawerClass", and the list of a slide's public fields is called "acc". Someone reading the code is misled about what each variable is. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

In Annotator, onScreenAnnotations gets the runtime class of a State and reads its annotations. onBeforeViewCreated does the same for a Slide. Both store the class in a variable called drawerClass, although neither deals with a drawer. The name probably comes from copying code elsewhere. onAfterViewCreated calls getFields on the slide's class, stores the result as acc, and walks it by index to inject annotated fields such as FromView. The name acc says nothing about the array's contents. None of this is a bug. It only costs readers time.

I am renaming drawerClass to screenClass in the screen method and to slideClass in the slide method, and acc to fields. The same pass also tidies names in other places, such as the StyleDefinition constructor parameters and a few locals in Sections and Markups. Each variable is local to its method, so nothing outside Annotator refers to it. The try blocks, the ClassNotFoundException handling, and the per-field try, which prints a failing field and carries on with the rest, all stay as they are. The loop index stays t. No test covers naming. The existing behaviour around annotation handling and field injection should come out the same, and compiling plus a quick run of a screen and a slide is enough to check that.